The Demon Slayer task still calls the old shared helpers: the IntTriple purchase record, the BankWalker banking utilities, the ItemIds lookup tables, PriceList.supplyPrice and ScriptRuntime.runStep. Those helpers have been renamed or merged into other classes across the project, and the other quest and skilling tasks have already moved over. As a result this task no longer lines up with the rest of the codebase. It should use the current shared banking, item-table, price-setting and reporting helpers so that it builds and behaves like its sibling tasks: the same banking flow, the same supply restocking and the same stuck-state reporting.

Today the task builds a `purchases` list of IntTriple entries in `collectPurchases`. Each entry is an item, an amount and a price, added for every supply that is missing from the bank or below a threshold. The task walks to the nearest bank with `BankWalker.walkToBank(nearest)`, opens it with `BankWalker.openNearestBank()`, and withdraws teleport items through `BankWalker.withdrawNoted(ItemIds.teleportItems, ...)`. It pulls supplies with `BankWalker.withdrawIfPresent` and drinks from `ItemIds.energyPotions` when run energy is below `numbers[15]`. When the task gets stuck it calls `ScriptRuntime.runStep(AccBuilderSotf.discordId)`.

The problem is that these helpers have moved. PorcineQuestTask, QuestBankTask and SkillBankingScript already use ItemRequirement for their restock lists. They call BankActions for banking, Settings.firstValue where a default buy price used to be, and ConstantTables for item groups. The GE side, `GrandExchangeBot.processTrades`, probably expects a `List<ItemRequirement>` now. `purchases` is public and static, so whatever consumes it needs the new element type. Leaving this file on IntTriple would break that hand-off.

I'll keep this a straight rename, not a rework of the logic. The restock conditions, quantities and `numbers[...]` indices stay exactly as they are. ItemRequirement takes the same (id, amount, price) order that IntTriple did, judging by the sibling files. Banking calls map one to one. `walkToBank(nearest)` becomes the `openNearestBank(nearest)` overload, the no-argument `openNearestBank()` stays no-argument, and `withdrawIfPresent` keeps its arguments. I could have added a thin local wrapper that still uses the old names, but the other tasks simply call the new helpers directly. Copying that pattern keeps the codebase consistent.

Two mappings need more care than a rename. First, `withdrawNoted` for teleport items becomes `withdrawUntilInInventory`. The very next step interacts with the item from the inventory, so the new name probably matches the intent better: the item has to arrive in an unnoted, usable form. I'll still check what the new helper does when the bank holds none of the teleport items, because the old path fell through to the inventory check either way. Second, the supply price for `numbers[11]` moves from `PriceList.supplyPrice` to `Settings.firstValue`, as PorcineQuestTask already did for its default-priced item. I need to confirm that the two hold comparable values, or the GE offer could be priced differently. The stuck counter path only swaps `runStep` for `report`. `counter` is still bumped before the call and reset to `numbers[0]` after it, so nothing else there changes.

Nothing else in this file should move. The encrypted string table and the `numbers` indices stay untouched. The conditions around `nearest.getArea().contains(...)` and the `Bank.isOpen()` checks keep their current shape. Other callers of the removed names elsewhere in the project still need a look so the old helpers can be removed cleanly.

A test should check that `collectPurchases` produces the same item, amount and price triples as before for a given bank state. The only expected difference is the new price source for the `numbers[11]` item. It should also check that the list type is accepted by the GE processing path. Another check: when neither equipment nor inventory holds a teleport item, a usable one ends up in the inventory before the interact call. Finally, after the retry threshold is reached, the report call fires once per stuck episode and the counter is reset.